There is no test showing that a paid post becomes readable once the user has paid for the subscription that covers it. Only the locked case is covered today. A regression could keep paying subscribers locked out of content they bought, so the open case needs a test.

The test just above ends by checking that a pay intent carries type_id "3", so the locked path is exercised but the open path is not. I want a test that starts the app logged in and asks the test server for a pending subscription purchase through Purchase/create_pending_purchase_zarinpal with purchase_type "subscribe" and type_id "1". It then reads the bill string from "data", takes the part after the "_##_" separator as the bank address, and hits it, expecting HTTP 200 so the server marks the purchase paid. I restart the app so the paid state is reloaded rather than cached, then open post 3 the same way the locked test likely does.

The test should pin down the visible outcome. Once rowModels reaches 3, lockLayout must be GONE and exactly one voice player must exist, which shows the content actually renders. Only a test is needed; I would not touch the production code here.